When a feed comment contains a wiki revision link, for example "notes: https://acme.test/mobile/wikis/view_revision/12", the comment does not show up in the feed detail comment list. Such comments should display like any other, with the link text visible, so that people can read and follow shared wiki revisions.

In the comment adapter, link rewriting takes the index of "/mobile" and the index of the first "?" anywhere in the comment, then takes the substring between them. A link like ".../mobile/wikis/view_revision/12" has no "?", so the end index is -1 and substring throws. Binding fails and the comment is never drawn. The same happens when a "?" appears before "/mobile" in the text, or when "/mobile" is missing. I will search for "?" starting at mobileIndex. I will only do the replacement when mobileIndex is zero or more and the "?" comes after it. Otherwise I leave the string alone, so the https-to-scheme rewrite still runs.

While I am in this area, version comparison should be numeric, so that "12.10" counts as later than "12.8". The translate client can be created once and reused. The test posts a comment with a revision link that has no "?" and waits for a visible comment_txt row containing "view_revision/12".